The logic that applies a directive's background colour now exists twice: once in Themer for scroll views, and once privately inside ViewsCache for row views. It should live in one shared place that works for any view, so the two copies cannot drift apart.

Right now Themer.themeScrollView reads directives.path(key).path("background_color") and, if the string is non-empty, sets the ScrollView's background via ThemeHelper.parseColor with a fallback of 0. ViewsCache does the same thing by hand in its private themeView for each row, using the row's rowNavRenderType as the key, and then also applies text_color to the title and subtitle. Nothing in the background half needs anything specific to ScrollView, because setBackgroundColor comes from View. So the simplest fix is to add a general themeBackground that takes a View and have themeScrollView delegate to it. That keeps existing callers of themeScrollView working without making them widen the type.

In ViewsCache, I'll compute the render type once, defaulting to "" when it is null. I'll call Themer.themeBackground with that render type, then narrow the private helper so it only handles text colour. The text lookup still goes through directives.path(renderType). A test should check that a view with no background_color directive, or an empty one, keeps its existing background, and that a present directive sets the parsed colour on both a scroll view and an arbitrary row view.